The DELETE request helpers in this HTTP utility class reference an empty request body constant that no longer resolves against the OkHttp version in use, which breaks the build. DELETE calls should compile again and still send an empty body rather than none.

Two places in this file build a DELETE request with an empty body. The first, delRequest in the public callback-based path, passes okhttp3.RequestBody.EMPTY to Builder().method. The second is the request-builder helper, commented "DELETE is sent with an empty body rather than none", and it passes RequestBody.EMPTY. With the OkHttp version in use that constant probably isn't available, and the sibling file is being moved onto OkHttp's Kotlin API, with properties like body, headers and code and builder methods like addHeader and add. So I want the Kotlin-idiomatic replacement here, ByteArray(0).toRequestBody(), which the other file also uses for its DELETE.

This keeps the behaviour the comment asks for: DELETE still carries a zero-length body, not a null one. The toRequestBody extension comes from okhttp3.RequestBody.Companion, so this file probably needs that import too. I still need to check that. A test should assert that the built DELETE request has a non-null body whose content length is zero.